The credential configuration code uses two overlapping types for the same concept: CredentialCommand identifies a credential configuration kind, while CredentialConfig is the configuration itself. The CfgStrategy interface and its callers should use CredentialConfig only, so the duplicate type can be dropped and there is less confusion about which one to pass.

Today CfgStrategy.cfgCountFor takes a CredentialCommand. AbstractCfgStrategy passes that on to RfidSlotPlanner.cfgCountFor. The DesFire and Mifare Classic strategies call it with constants such as APCMD_MIFARE_DESFIRE_CFG and APCMD_MIFARE_CLASSIC_CFG_SECTOR. UpdateCommandFactory.create also takes a CredentialCommand and checks supportsIndex on it. The strategy classes that use it already import CredentialConfig too, so two types name one concept. The constants, and probably supportsIndex, are taken to live on CredentialConfig, which lets CredentialCommand go away altogether. Similarly, ConfigState gives way to ApCmdCfgState for APCMD_CFG_ACTIVE.

Changing only the strategy package would be a half-measure. The interface signature, AbstractCfgStrategy, RfidSlotPlanner's slot-count maps keyed by the enum, UpdateCommandFactory, and the error text in checkCfgCount all have to move together, or nothing compiles. Other callers of create or cfgCountFor still need a look. UpdateCommandFactory's overload passes null for cc, and that path stays as it is. A test should check that cfgCountFor gives the same counts for the DesFire and Classic sector constants across the legacy and current firmware versions.